The billing helper no longer compiles against the rest of the app. It relies on suspend-style acknowledge and consume calls that the billing library setup does not provide. It inflates a premium dialog binding class whose name and view ids no longer match the premium dialog layout. The ad manager now opens the premium dialog directly and expects its close callback to carry a true/false result.

The ad gates also need one place to read and record whether the user has bought the no-ads upgrade. Until this builds, premium upsell and purchase handling cannot ship.

Today `handlePurchase` acknowledges a purchase through the suspend extension `billingClient.acknowledgePurchase(params)` and checks the returned result inline. The consume path uses `billingClient.consumePurchase(params)`. Both come from the `com.android.billingclient.api` extension imports, and those don't resolve here. `showPremiumDialog` inflates `PremiumDialogBinding` from an `mm` package and touches `imageView3`, `lifetime`, `gemsCount` and `textView30`. None of those match the dialog binding the layout now generates. That binding is `DialogPremiumBinding`, with `close`, `tvPrice`, `continueToBuy` and `restorePurchase`.

On the API side, I'm switching to the callback forms that the core library exposes. Acknowledge becomes `acknowledgePurchase(params) { result -> ... }` with the same OK check, log lines and `purchaseListener` notification inside the lambda. Consume becomes `consumeAsync(params) { _, _ -> }`. I'm not pulling in the ktx artifact instead. Relying only on the callback forms means no new library is added, and the core client already supports them.

There is a consequence of the callback form. The `withContext(Dispatchers.IO)` block now only starts the request and returns before the result arrives. The callback runs wherever the billing client delivers it, so `onPurchased()` may not be on the main thread. Whoever implements `PurchaseListener` probably needs a look if it touches views. The consume result is ignored entirely. That matches the old code, which also dropped the returned value, but it's still worth noting.

The dialog signature changes to `closed: (Boolean) -> Unit`. This is because `AdsManager` now calls `BillingHelper.showPremiumDialog(activity, callback)` and `showPremiumDialog(activity) { adEvent(it) }` where `showPurchaseOffer` used to be. Both callers want a boolean outcome. The close button reports `closed(false)`, since dismissing the upsell is not a purchase and not a shown ad. The buy and restore buttons still only launch the billing flow when `skuDetails` is present. The close button still appears after the 2,000 ms delay. The price text still uses `skuDetails?.price` when it's available.

For the premium flag, I'm adding two `@JvmStatic` accessors on the companion: one that reads `AdsManager.adConfig.isPremium` and one that writes it. That means importing `AdsManager`. I'm keeping the value on `adConfig` rather than adding a separate field in the helper, so the ad gates and the billing code read a single source. Nothing in this file records premium after a successful acknowledge yet. Which code path should call the setter probably needs a separate look rather than something I assume here. Java callers get plain static methods.

Outside this file, `NativeAdHost` is losing its nested `AdLayoutUtils` object. The helper only uses `NativeAdHost.eventListener`, which is unaffected. Tests should confirm the following:
- Tapping close dismisses the dialog and invokes the callback exactly once with false.
- Buy and restore do nothing when `skuDetails` is null.
- An OK acknowledge response notifies an initialized `purchaseListener`, and a non-OK response does not.
- The premium getter reflects whatever the setter last stored on `adConfig`.